The comment input context (PanelState and CommentInputContext) now exposes its context, panel and comment-enabled flag through accessor functions such as getContext(), getPanel() and isCommentEnabled(), rather than as Kotlin properties. The keyboard panel and the other comment-input callers still use the old property syntax, so they no longer compile. They need updating to the new accessors, and keyboard show/hide and height saving must behave exactly as before.

BaseKeyboardPanel reads `panelState!!.context` when showing or hiding the keyboard and when saving the keyboard height. It reads `panelState!!.commentEnabled` to decide the third argument of `KeyboardUtils2.saveKeyboardHeight`. When it builds a new `PanelState`, it assigns `keyboardView` through `panelState?.panel`. The context type now offers these as functions, so the property reads have to become calls. I could add property shims back onto the context class instead. I would rather keep one access style, since EmojiPresenter, DefaultSendValidator, EmojiButtonPresenter and EditTextPresenter are all moving to the function form together. The mention handler goes the other way and becomes a property assignment in DefaultSendValidator.

The null handling has to stay the same. Each call stays behind its `panelState == null` check, so with no state, null goes to `showKeyboard`, `hideKeyboard` and `saveKeyboardHeight`. The third argument is still true when there is no state or comments are disabled. The panel write, here and in CommentInputManagerImpl, still needs a look: a getter call cannot be the target of an assignment, so that spot needs a real setter. A test should check that the keyboard helpers receive the panel state's context, and that the disabled flag reaches `saveKeyboardHeight` correctly.